The top corners of the bubble dialog's background are meant to be rounded, but they come out as flat diagonal cuts instead of curves. The bubble should show properly rounded top-left and top-right corners so it looks like a smooth speech bubble.

The outline in `rectPath` uses `quadTo` for both top corners. In each call the control point is the same as the point the path is already at. On the left, the control is (-1, cornerRadius). On the right, it is (bmp.getWidth() - cornerRadius, 0), where the preceding `lineTo` ends. A quadratic Bézier whose control point equals its start point collapses to a straight segment, so each corner is chamfered rather than rounded. The fix is to put each control point at the actual corner of the box: (-1, 0) on the left and (bmp.getWidth() + 1, 0) on the right. This keeps the one-pixel outset the side edges already use to avoid a seam.

I could switch to `arcTo` or a rounded-rect helper. But only the top corners are rounded, and the sides sit outside the bitmap, so correcting the control points is the smallest change and keeps the same shape. The curve is slightly wider than it is tall, spanning cornerRadius + 1 horizontally. That offset is too small to matter. With cornerRadius at zero, the control point coincides with one of the endpoints, which is harmless. A test should build the path for a known size and radius and check a point near the corner. A point a little inside the old diagonal, around a third of the radius in from each edge, should now fall within the path.